The code carries clutter that hides what it does and makes reviews slower. There are throwaway locals that are assigned and then returned straight away, a boolean initialised and then overwritten, an API-level annotation written as a bare number, and similar noise in the helper classes. The wanted outcome is the same behaviour with code that reads directly, so later changes are easier to check.

In CopyOfMainActivity, onKeyDown sets `bool` to true. The BACK branch returns true without using it, and the only other path overwrites it with super.onKeyDown and returns it, so the initial value is never read. The random-int helper stores `(int) boundedDouble` in a local only to return it on the next line. The class-level @TargetApi(11) works, but the number means nothing to a reader. I'll use Build.VERSION_CODES.HONEYCOMB, which has the same value, and that needs the android.os.Build import. I'm leaving @SuppressLint("NewApi") alone because narrowing it is a separate decision.

This is the same sweep as the other helpers: the DB helpers return expressions directly, the checkExsit/checkNews if-else blocks become plain boolean returns, the redundant casts in WdmUtil go, and the 0x14 literal in WxpyqFragment is written as 20. I won't touch the semantics. Back must still be consumed and still trigger exitApp, and the bounded-random range and its truncation must stay exactly as they are. There is no new behaviour for a test to check. Any existing check should still show that onKeyDown returns true for BACK and delegates for other keys, and that the random helper stays within its bounds.